The splash screen's tests stop at the privacy agreement. They check that a first start opens it and that an agreed user goes on to the main screen. Nothing checks what happens when the user disagrees. In that case the app should show the tourist dialog, titled "温馨提示", with a non-empty explanation, a "游客浏览" button and a "去授权" button. The title and text should each have real height inside the dialog's container, and the two buttons should sit side by side. A layout regression here would leave a first-time user stuck on a broken prompt without anyone noticing.

The Robolectric tests for SplashActivity cover two starts. A first start, with nothing agreed, opens PrivacyDialogActivity. A user who agreed to the version the server names is sent on to MainActivity. The third branch is the user pressing "disagree" in the privacy prompt, which ends it with PrivacyDialogActivity.RESULT_CODE. Nothing covers that branch. In that case the splash shows a tourist dialog offering to browse as a guest or to go back and authorize. The failure I worry about is a layout one: the text is set correctly, but the title or message collapses to zero height, or the buttons wrap under each other. A plain text check would not catch that.

The test first resets state. The user-protocol flag goes to false and the privacy version goes to an empty string through MmkvUtils, because those stores outlive a single test. It then builds SplashActivity and idles the main looper. Rather than clicking through the privacy activity, I call onActivityResult directly with REQUEST_CODE and RESULT_CODE, which is exactly what that activity hands back. Driving the real prompt would add another activity and more timing for no extra coverage of the dialog itself. After a short idle, ShadowDialog.getLatestDialog() gives me the dialog.

For the texts, I look up R.id.title, content, left and right and assert "温馨提示", "游客浏览" and "去授权" exactly. For the content I only require a non-empty message, since its wording is long and likely to change. For layout, title and content must both have positive height. The view R.id.container caps the dialog, so its height must be at least title plus content plus the left button. That pins down that nothing is clipped or overlaps. The two buttons must share a top, and left's right edge must not pass right's left edge. The failure messages include the measured heights so a break is easy to read.

One edge case is that layout measuring under Robolectric may give crude heights. The sibling MainActivity test asks for native graphics mode for real text measurement. This check only needs nonzero sizes and ordering, so the default probably suffices, but it is worth a look if the heights come out zero. The test also needs the app's R from com.nortevio.silver and imports for Dialog, View, TextView, ShadowDialog and assertTrue. The class comment should also mention the disagree path.